Several activities and renderer listeners import jME classes under aliases. In this activity PlayState, CinematicEventListener, LegacyApplication and AppSettings are imported as lk5, ou0, py3 and qz. Elsewhere the same classes go by names like PlaybackState, ApplicationSettings, SceneHost, SettingsSource, RendererApplication and Base3DApplication. The cryptic or inconsistent names make signatures such as onRenderCompletion and the cinematic-state checks hard to read, and hard to match against the engine's API. The jME types should be referred to by their real class names everywhere, with no change in behaviour.

In this activity, the back-press handling compares edit3d.getCinematicState() against lk5.Playing and lk5.Paused. The cinematic listener field is typed ou0, and the OnRendererInit callback declares onRenderCompletion(application: py3, appSettings: qz). Nothing about these names says what they are. A reader has to go back to the import block to learn that they are PlayState, CinematicEventListener, LegacyApplication and AppSettings. The other activities and listeners repeat the problem with a different alias set in each file, so one engine type goes by several names across the codebase.

The fix is to drop the `as` aliases and use the plain class names. I could instead pick one descriptive alias per type and apply it everywhere. That would still hide the real jME names and keep a layer of indirection. I first need to check that no local class named PlayState, AppSettings, LegacyApplication or CinematicEventListener is already imported or declared in these files, because that would clash. One file already imports LegacyApplication without an alias, which suggests the plain names are free. In DiyNewRoleActivity, the constructor call SettingsSource(true) becomes AppSettings(true). RendererInitListener keeps its nullable parameter types, just renamed. The unseen files that change too probably hold more of the same aliases and need the same treatment.

Behaviour must stay exactly the same. Back press while the cinematic is Playing or Paused still only stops it. The listener is still assigned only after the session host starts, and the empty onRenderCompletion bodies stay empty. No new test is needed beyond confirming that the module compiles and that the overrides still match the OnRendererInit and CinematicEventListener signatures. If there is an existing back-press test, it should keep passing for both the Playing and Paused states.